The vehicles list callback still points at the old navigation items holder and at an old fragment accessor for the vehicle list view model. Both have been renamed elsewhere, so the callback no longer compiles. Selecting the vehicles navigation item should still reload the vehicle list.

Right now the callback's case 0 casts the incoming object to NavItem. It compares it against NavItems.VEHICLES from app.nav. If they match, it fetches the view model through the fragment's getVehicleListViewModel. It then launches ReloadVehiclesLambda on the IO dispatcher inside that view model's viewModelScope. The navigation constants now probably live in app.navigation.NavigationItems as vehiclesItem, next to NavItem. The fragment's accessor is probably getVehiclesViewModel. So I only need to update the import, the constant and the getter.

I'll leave the reload mechanics as they are. That means the same dispatcher, the same viewModelScope and the same false argument to the lambda. I still need to check that getVehiclesViewModel returns something assignable to VehicleListViewModel. The import list includes app.vehicles.VehiclesViewModel, so the local variable's type may need a look too. I also need to confirm that vehiclesItem compares equal under NavItem.equals. A test should check that selecting the vehicles item starts exactly one reload and that any other item starts none.